The announcement ticker on the router screen misbehaves whenever the announcement list is delivered more than once. Each update starts another title rotation, and the older ones keep running, so titles change faster than every three seconds, jump around unpredictably, and stale titles from earlier lists can overwrite current ones. Only the most recent announcement list should drive the rotation, at the intended three-second pace, and rotation should still stop when the fragment is destroyed.

Today the observer on viewModel.uc.annouces sets the first title on binding.autoTv and then posts an anonymous Runnable through ThreadUtils.runOnUiThreadDelayed with a delay of 0. That runnable increments switchMessageCount, shows a title and reposts itself every 3000 ms, checking only isDestroy. Nothing ties a loop to the list that started it, so every onChanged call adds another self-perpetuating loop. With several loops alive, the shared counter advances several times per period, and earlier loops may still be holding old title lists.

I keep a field holding the loop that is currently allowed to run. Each run compares itself to that field and stops when it no longer matches, and otherwise behaves as before. I clear the field at the top of onChanged, so an empty list, which hides the notice by setting noticeTextVisible to 8, also stops the previous loop, even though no new loop starts. I don't try to remove the pending callback from the handler, because the ThreadUtils helper would probably need a matching remove call and the reference check is enough. A stale loop may still fire once more, but it returns before it touches the view. I'm leaving switchMessageCount as it is. A test should deliver two announcement lists in a row and check that only the second list's titles appear, one every 3 seconds. It should also check that an empty update stops the rotation.